The binding classes do not agree on where their variable and field ids come from. FgSignBindingImpl reads them from variables.BindingVariables. Other bindings use binding.BindingVariables, binding.BindingIds or loginbinding.BindingFieldIds, and the name for the whole-object id is _all in some and all in others. This split makes it unclear which id set a given binding matches. Ids set through setVariable or sent to notifyPropertyChanged could differ from one screen to the next. Every binding, this sign fragment included, should resolve its ids from the app's one shared id class.

Right now FgSignBindingImpl checks its ids against variables.BindingVariables. In setVariable it compares variableId with BindingVariables.rySignVm and BindingVariables.signVm, and returns false for anything else. The two setters pass the same constants to notifyPropertyChanged. onDataChanged marks bit 0x1 dirty only when fieldId equals BindingVariables._all. None of this logic is wrong in itself. The trouble is that the constants come from a holder that no other binding uses. The dialog and item bindings use binding.BindingVariables, the about/uninstall/vpn bindings use binding.BindingIds, and login uses loginbinding.BindingFieldIds. If those holders assign different integers, a caller that sets variables through the shared ids would be silently rejected here.

The fix is to import com.tordatix.coin.BR and switch every reference to BR._all, BR.rySignVm and BR.signVm. One option would be to keep a per-package holder and just keep its values in sync. I won't do that, because that split is the cause of the problem. One generated class means one set of numbers. Every other change stays as it is: the dirty bits 0x1, 0x2 and 0x4, the order in which notifyPropertyChanged is called before requestRebind, and the false return for unknown ids.

The same swap has to happen in DialogSignVipBindingImpl, ItemSignStarBindingImpl, ActVpnBindingImpl, ActUninstallBindingImpl and ActLoginWechatBindingImpl. Those using BindingIds.all change to BR._all. I still need to check that BR really declares rySignVm, signVm, vm, vip and _all. Then the old holder classes can probably go. A test should check that setVariable with BR.rySignVm and BR.signVm returns true and sets the right dirty bit. It should check that an unknown id returns false. It should also check that a LiveData change reported as BR._all sets 0x1 while any other fieldId returns false.